On the edit-result screen, the variables that hold the input fields have names that do not match the inputs they actually refer to. The field at the first position is called the visit-date field even though the sex warning belongs to it, and the HbA1c slot is called the fasting-sugar field. As a result, every warning-icon-to-field pairing in the loader callbacks looks wrong, and a maintainer could easily "fix" one and break the highlighting. The field names should describe what each position really is, so the pairings read correctly. Which field gets highlighted for each warning must stay the same.

Right now the activity assigns `edit(0)` through `edit(5)` to `visitDateEdit`, `genderEdit`, `birthDateEdit`, `heightEdit`, `weightEdit` and `bmiEdit`. It assigns `edit(14)` and `edit(15)` to `fastingSugarEdit` and `ch035Edit`. The icons, though, run sex, age, date, BMI, height, weight, and later HbA1c then fasting sugar. The loader callbacks pair each icon with the field at the same index, for example `sexWarningIcon` with `visitDateEdit` and `hba1cWarningIcon` with `fastingSugarEdit`. Each pair points at the right view by position, but the names say otherwise. The comment above the calls already warns that a code reorder needs matching edits at both ends, and the misleading names make that harder.

I want to rename rather than rewire. If I changed which `edit(n)` each icon uses, the highlighting on screen would change. What is wrong is the labels, not the positions. So I rename the fields so each name matches its position: gender, age, visit date, BMI, height and weight for 0 to 5, then `hba1cEdit` and `fastingSugarEdit` for 14 and 15. `birthDateEdit` becomes `visitDateEdit` and `ch035Edit` becomes `fastingSugarEdit`. In the callbacks, each icon then pairs with the field named after it. Every call still resolves to the same `edit(n)` and the same `warningIndexes.get(n)` as before. The `edits` array keeps the same views in the same order, only under the new names.

The risk is other code that reaches these fields by name and expects the old meaning. The back-button listener logs `genderEdit`, which used to be `edit(1)`. It has to log `ageEdit` so it keeps printing the same view. Any other reference to `visitDateEdit`, `genderEdit`, `heightEdit`, `weightEdit`, `bmiEdit` or `fastingSugarEdit` still needs a look. The name now points at a different position, so a plain compile will not catch a silent swap. References to `birthDateEdit` and `ch035Edit` will fail to build, which at least surfaces them.

A test should confirm that, for each of the 17 warning codes, the highlighted view is the same `edit(n)` as before. It should also confirm that the `edits` array order is unchanged by position. Ideally it checks that each named field maps to the input its name describes.